The callback parameters on MatchDataListener and its implementations carry misleading names. Both callbacks use receivedCardsResponse, and some implementations use `it`, even though they deliver live score data or commentary. Readers and IDE hints are misled about what each callback receives, so the names should say what the payload is.

MatchDataListener declares onSuccess(LiveScoreData?) and onCommentarySuccess(CommentaryResponse?), and both parameters are named receivedCardsResponse. That name was probably carried over from a card-fetching callback. Implementations copied it or fell back to `it`. In CommentaryListView the anonymous listener calls the live-score object receivedCardsResponse before passing it to setScorecard, which reads as if it were a cards payload. I want each parameter to name its type: liveScoreData and commentaryResponse.

The rename is source-only. Kotlin doesn't require overrides to match parameter names, but it warns when they differ, and named-argument calls go by the interface's names. So I align the overrides in CommentaryListView and CommentaryScorecardListener with the interface. TeamRankingView's onSuccess takes a CricketResponse, so it probably comes from a different listener. I rename its `it` to response for the same clarity. Behaviour stays the same, so a compile is the main check. Any named-argument callers still need a look.